Screens that send the user to real-name verification and read the outcome back depend on bare numbers. The request codes are 551 and 553, and the result values stored under "authentication_key" are 77776 and 77777. The same literals are copied into several activities, so a typo in any one of them means that screen silently ignores the verification result. I want every screen, including this web view, to take these values from a single shared definition on the authentication screen. Behaviour should stay exactly as it is: the same toasts, and the same recharge or return flow after success.

This activity launches AuthenticationActivity in two places. For recharge it uses request code 553, and for withdrawal verification it uses 551. The same literal goes both to createIntent and to startActivityForResult. In onActivityResult, each code has its own case. If the Intent is null, the case exits. Otherwise it reads "authentication_key" with a default of 77776. That value shows the "实名认证取消！" toast. A value of 77777 shows success and then either calls onBack() or opens RechargeActivity. Any other value does nothing.

The trouble is the duplication. The launch site, the result case, and the authentication screen all have to agree on these numbers, and right now nothing ties them together. Other activities already say in comments that 553 must match their onActivityResult case. I am switching all of them at once to constants that AuthenticationActivity owns. The request codes go in its nested AuthenticationRequestCode: mRechargeCode in place of 553, and mVerifiedAuthenticationCode in place of 551. The result values are Authentication_Cancle and Authentication_Success. I keep the misspelled name because the other callers use it. The constants live on the activity that returns the results, so callers cannot drift apart from it. Each caller could define its own local constants, but that would only move the duplication somewhere else.

The switch statements still need compile-time constants for their case labels. So these fields must be static final primitives with constant initialisers, or the case labels will not compile. I also need to check that their values are still 551, 553, 77776 and 77777. Any results already in flight, and AuthenticationActivity's own setResult call, probably depend on those numbers. The default passed to getIntExtra stays the cancel value, so a missing extra still counts as a cancel, and a null Intent still skips the toast. In this file the import of the nested class has to be added. The recharge site and the withdrawal site must each use the constant that matches their own case, or the wrong branch runs. The other activities that launch verification, plus the related Sina and card-select codes in the invest screens, are being converted in the same way.

Tests should check three things. First, each launch path sends the same constant to createIntent as it passes to startActivityForResult. Second, returning with the success value from the withdrawal path calls onBack(), and returning it from the recharge path starts RechargeActivity. Third, a missing extra and the cancel value both show the cancel toast, while a null Intent shows nothing.